In the friend search results, tapping the follow button on a user whose relationship type is 0 does nothing. Following such a user should work, and afterwards the row should show the same state as following someone who already follows you.

In the click handler of FriendSearchAdapterNew, the follow branch runs only when data.rltype is 3 or 5. On success, 3 becomes 1 and 5 becomes 2. Unfollow turns 1 back into 3 and 2 back into 5. A result with rltype 0 matches neither branch, so CommonModel.follow is never called for it. My reading is that 0 is a "not following" state the server can return and the mapping simply never covered it. I'm inferring that from the data; the server contract still needs a look.

The smallest fix is to add 0 to the follow condition and to the success branch that sets rltype to 2, and to update the comment to match. Mapping 0 to 2 rather than 1 follows the rule for 5. I should check that 2 is the right display state for a former 0. One consequence is that unfollowing will then move the user to 5, not back to 0. A test should cover a 0 row following to 2, and confirm that 3 and 5 behave as before.